The favourites screen (LikeActivity) builds its pull-to-refresh header and footer from custom indicator classes in loose `header` and `footer` packages outside the app's namespace. The screen should instead use SmartRefreshLayout's standard header and footer, so that it no longer depends on those one-off classes and pull-to-refresh and load-more still look and work correctly.

Right now LikeActivity imports RefreshHeaderListener from a top-level `header` package and RefreshFooterListener from a `footer` package. It passes new instances built with mContext to setRefreshHeader and setRefreshFooter on mDataBinding.refresh. Those packages sit outside flc.ast. Their names suggest listeners, yet they are used as the visual indicators. The SmartRefreshLayout library already ships ClassicsHeader and ClassicsFooter, which take a Context and plug into the same setters. So the simplest fix is to use those and drop the custom imports. That beats moving or renaming the custom classes, because nothing else in this screen relies on them.

The wiring that follows stays as it is. The first getData() still runs before the indicators and callbacks are attached, and LikeActivityCallback still serves both refresh and load more. Other code may still reference the `header` and `footer` classes, and that needs a look before deleting them. Whether they are deleted is handled by the related changes. A check should confirm that pulling down triggers a refresh and scrolling to the end triggers load more. Each must finish cleanly with the classic indicators showing.